In the class that owns the shared MediaPlayer, two fields have names that say nothing about what they do. `toggler` is really a marker that is true only while a new track is being set on the player, so a failure can be detected afterwards. `counter` is not a count at all: it records whether the phone-call listener paused playback and should resume it when the phone goes idle. Anyone reading or changing the call-handling or track-setup code has to work out these meanings first. The fields and the comments that mention them should say what they mean. Behaviour must not change.

Two fields mislead. `counter` is set to 1 when the phone starts ringing or goes off-hook while audio is playing, right after the position is saved in `seek` and the player is paused. It is checked for 1 when the state returns to idle, then playback seeks back and restarts, and it is cleared to 0. It never counts anything and only ever holds 0 or 1. `toggler` is set to true just before the track is set up and async preparation begins, and set back to false once that work returns normally. The finally block then reads it: if it is still true, an exception interrupted setup, so the block clears it and resets `trackNumber` to -1 so the next request prepares the track again. Neither name tells the reader any of this.

I'm renaming them to `pausedForCall` and `settingTrack`. I'll also update the comments that mention them, both the one above the call-state branches and the one in the finally block, so no stale names remain. Turning `pausedForCall` into a boolean would read even better. I'm keeping it an int compared with 1 so this stays a pure rename with no change in logic. That cleanup can come later if wanted.

`settingTrack` is public, like the old `toggler`, so other classes could be reading or writing it. I still need to search the project for uses of `toggler` outside this class and update them, because a missed one will break the build rather than fail quietly. `pausedForCall` is private, so its rename stays inside this class. Everything else is unchanged: `seek`, `prepared`, `trackNumber`, the three call states, and which exceptions get caught.

Since behaviour is meant to be identical, existing tests should pass unmodified. Any test worth having here should check behaviour rather than field names. One check is that a call arriving during playback pauses it, and the return to idle resumes from the saved position. Another is that a call arriving while playback is already stopped does not start playback at idle. A third is that a failure while setting the track leaves `trackNumber` at -1.